The click handling in ClickInput wraps its `instanceof IClickable` checks in a redundant second pair of parentheses, in both the press and release paths. This is noise that slows reading and trips style checks. It should read cleanly, with no change in behaviour.

In both the touch-down and touch-up handlers for the left button, the stage coordinates are computed and the hit actor is tested with `if ((actor instanceof IClickable))`. The inner parentheses add nothing: `instanceof` already yields a boolean, and the `if` supplies its own parentheses. It is purely cosmetic, but it looks as if a compound condition was once there or is still intended, which could mislead a later reader. Linters also commonly flag it.

I am dropping only the extra parentheses in both places and leaving the hit test, the cast to IClickable, the `onTouchDown` call, the `previous` tracking and the release-side handling untouched. A null actor still fails the `instanceof` test exactly as before, so there is no new edge case. No other code needs to change. Existing click tests, if there are any, should still pass unchanged. A press and release over the same clickable, and over a different clickable, should behave exactly as they do now.